The share and submit flows in the tests open a second screen, such as adding an account from the share screen. They have no way to return to the screen that opened it with that screen's result. Because of this, flows like "added account is selected and shared to" can't be exercised end to end. Tests need a way to finish the child screen and deliver its result back, the way Android does.

LoggedInSession keeps a CONTROLLERS map from each activity to its Robolectric controller. It can start a screen and follow on to the next one that was launched, but nothing models coming back. When a child like ChannelsActivity finishes, the caller never gets onActivityResult and stays paused. So the new share/submit tests, split out of PostJobsTest, can't check that the newly added account is selected. I'll add a helper that takes the caller and the finished activity. It waits via await(finished::isFinishing), then removes the finished controller and drives it through pause, stop and destroy. This keeps the map from holding dead activities.

Next the helper pauses the caller and hands over the result through shadowOf(caller).receiveResult. For that it uses the finished activity's intent, its result code and its result intent from the shadow. Then it resumes the caller, which mirrors the real lifecycle order in which the result arrives before onResume. Calling receiveResult alone would skip that order. If the child never finishes, the await fails, which is the right outcome. The account-adding test should show that after returning, the share screen shows the new account as selected and sharing goes to it.